The Robolectric tests that start the app from its launcher each carry their own copy of the launch steps. Those steps are: save the language preference, run SplashActivity until it starts the next screen, and take that intent. The list layout step is also duplicated, and StartApp borrows it from AppStartTest. I am about to add a browse test that needs the same launch, and I don't want a third copy. Starting the app, and laying out a list so its rows can be tapped, should each be written once and shared by every test that needs them.

Today AppStartTest has a private launch(language). If the language is not null, it writes it into the default shared preferences under "language". It then builds SplashActivity, waits until the shadow application reports a next started activity, and returns that intent. The no-argument launch() calls it with "el". The class also has a package-private static layOut(RecyclerView), which measures at 1080 by 4000 exactly and lays the view out at those bounds. StartApp repeats the splash-and-wait steps inline, without setting a language, and calls AppStartTest.layOut. So one test class depends on another test class for a helper.

I'll move both helpers into a small package-private final class, Screens. launch will take the Application and the language, with the same null check and the same steps. layOut keeps the same measure and layout numbers. I'll also give it rows(view, count) and tap(view, position), because the new BrowseTest wants them. rows waits until the adapter exists and has exactly count items, then lays the list out. tap clicks the item view of the holder at the given position.

A shared base test class would be the other option, but StartApp and BrowseTest aren't otherwise related. Static helpers that take the app as a parameter keep each class's setup independent. In AppStartTest, the no-argument launch() stays as a thin call to Screens.launch(app, "el"). mainScreen and the featured-row test will call Screens directly. The View and SplashActivity imports there become unused. StartApp will call Screens.launch(app, null). Passing null keeps its old behaviour of not touching the language preference, so null must keep skipping the write. StartApp also loses its shadowOf and SplashActivity imports.

There is no production behaviour to pin down. What matters is that AppStartTest and StartApp behave as before: the same intent reaches MainActivity, and the same positions resolve after layout. BrowseTest's @Before will call Screens.launch(app, "el") to fill the catalogue. Its own tests then exercise rows and tap.